When the native call that sets property values on the computer list proxy throws, the local frame that lends a native handle for the values array is never released. The frame should be released whether the call succeeds or fails, so native handles don't leak on errors.

Right now the property-values setter in ITMSComputerListProxy creates a ComProxyLocalFrame. It gets a native handle for pValues from the frame, or passes 0L when pValues is null. It then calls ITMSComputerListJNI.setPropertyValues and releases the frame on the next line. If the JNI call throws, which a COM failure surfaced as a Java exception probably does, the release line never runs. The handle lent by the frame then stays alive. Wrapping the call in try with release in finally fixes that, and the exception still reaches the caller unchanged.

I keep creating the frame outside the try. If its constructor fails, there is nothing to release. The nativeObject conversion stays inside the try, so a failure while converting pValues also releases the frame. The null path still passes 0L. The frame is released even though it lent nothing, just as it is today.

Other methods in this proxy that use a frame probably follow the same pattern and need a look. A test should make the native call throw and check that release runs exactly once. It should also check that the success path still releases the frame.